The YAML lexer reaches into the old configurable lexer class in `app.lexing` for its whitespace check. That shared tokenizer's public helpers, both `tokenize` and `isWhitespaceOrSpace`, are being consolidated in one place, and the TOML lexer and a new C/C++ tokenizing helper already use the consolidated home. The YAML lexer should follow so the old class can go away without breaking compilation. Anchors, references and tags must still be split exactly as today.

Today the YAML lexer handles three prefixed forms: anchors, references (`*name`) and tags (`!tag`). For each it starts one past the prefix character and advances `end` while it is below `text.length()`, the character is not whitespace according to `ConfigurableLexer.isWhitespaceOrSpace`, and the character is not '\n'. Anchors and tags become `ANNOTATION` tokens and references become `VARIABLE` tokens, with ranges built by `AppUtilKt.toTextRange(pos, end)`. The only tie to the `app.lexing` class is that one predicate, used in all three loops.

The shared tokenizer's entry points now live on `SqlInsertAdapter` in `app.support`. `TomlLexer` calls `SqlInsertAdapter.tokenize` with its static spec, and the new Kotlin helper does the same for C and C++. The name is unclear for a lexing utility, but it is where the helper lives. I could write a local whitespace test inside the YAML lexer instead. I would rather call the same predicate the tokenizer uses, so that YAML token boundaries match what every other lexer treats as whitespace. So I swap the import and the three call sites and leave the loop conditions otherwise as they are, keeping the explicit '\n' check.

I still need to confirm that `SqlInsertAdapter.isWhitespaceOrSpace` has the same semantics as the old method, especially for tabs and carriage returns. I also need to search for any remaining references to `ConfigurableLexer` before the old class is removed. Tests should cover the following:
- `&a b`, `*ref x` and `!tag\n` each stop exactly before the space or newline.
- A tab also ends the token.
- A token that runs to the end of the text does not overrun.
- Token types stay `ANNOTATION`, `VARIABLE` and `ANNOTATION` respectively.